Every presenter that makes a network request composes its stream with `Transformer.a()` before binding it to the view lifecycle. The name says nothing about what the transformer does, so readers have to open the `Transformer` class to learn that it probably moves work off the main thread and delivers results back on it. The transformer should carry a descriptive name and be used consistently at every call site. This makes the presenters readable and easier to review, with no change in behaviour.

Today each request method in this presenter builds the same chain: it calls the model (`queryGoodsBatch`, `checkLocation`, `queryOrderDetail` or `putawayOrder`), then `.compose(Transformer.a())`, then `.compose(getView().bindLifecycle())`, and subscribes with a `ProgressObserver`. The same pattern appears in many Java and Kotlin presenters. It is in the put-away, move-task, order-picking, inventory, review and receiving screens. The single-letter name is unclear. From how it is used, it is almost certainly the scheduler-switching transformer, but that is an inference I should confirm in `Transformer` before choosing the new name. I am going with `switchSchedulers()` because it says what the call does at the point where it is composed.

I want a pure rename, not a wrapper or a new helper. The composition order stays the same, the lifecycle binding stays the same, and every observer callback is untouched. That includes the odd failure path in `loadTaskList`, which calls `onPutawaySuccess`. That is out of scope here. Every caller across the modules has to move at once, including ones I have not opened yet, so I will search the whole project for `Transformer.a()`. I also still need to decide whether the old method stays as a deprecated alias or goes away. If it goes away, the build should fail on any missed caller, and that is the main check. Behaviour should be identical: results still reach the view on the same thread as before, and the progress dialog still shows and hides as before.